The robot-connection tests only check the basic connect/disconnect path. Several behaviours of a connected robot have no coverage. Confirming the connection should make the robot blink. The connected robot must be refused for deletion with the "can not delete" message. The detail pane's disconnect button must drop the connection. The status bar buttons also need coverage: resetting a robot error, switching on tablet teach and stopping the robot. Without tests these regressions would go unnoticed. The tests must also not be confused by dialogs or communication listeners left over from earlier tests in the same process.

RobotConnectTest already launches the app through AppStart, connects to a standin RobotController and checks that disconnecting clears App.getActiveRobot() and stops the comm manager. It never exercises what happens while the connection is up. I want two more tests. The first covers blink, the delete guard and disconnect from the detail fragment. The second covers the status-bar buttons for error reset, tablet mode and stop.

For the blink and the stop I don't want to rely on UI state. The real signal is what the controller receives. I'll scan controller.received() for a line starting with the command number followed by a comma, so "1520" doesn't match "15201". Wrapping that in AppStart.waitFor lets the comm thread catch up. The command numbers are 1520 after confirming the connection and 1506 after the stop button. The delete guard is easiest to drive by calling onContextItemSelected on the RobotTwoPaneListFragment with a RoboMenuItem for action_delete. The test then checks the alert message equals msg_alert_can_not_delete and that the robot list still holds one entry. For the status bar, controller.setError(1234) should make error_status_view visible and enable error_reset_button. Clicking reset should hide the icon again. Once tablet_mode_button is enabled, clicking it should show tablet_status_view. Tapping robot_status_views collapses robot_status_buttons to GONE.

The catch is test isolation. Robolectric keeps one process across tests, and earlier activities are never stopped. ShadowDialog.getShownDialogs() can return a showing AlertDialog with the same title from a previous test's activity. So AppStart.alert has to also require d.getOwnerActivity() == a. I'd rather add that than clear the shadow dialog list, because it keeps the lookup local to the activity under test.

The comm manager is a singleton too. Old activities leave entries in mOwnerListeners and mCmdListeners, and the comm threads keep cyclic reads in mReadList and mCacheOfCycleReadCmds. Those stale reads could send extra commands or update views that no longer matter. In newProcess I'll clear them through ReflectionHelpers after stopCommunication. Those field names need to match RobotCommManager and its thread data class. I'll also reset App.processKill to false, since a previous test could have left it set and a fresh process would start with it false. Reflection is ugly, but adding test-only reset methods to production code seems worse for now.

For robustness, every test stops the controller in a finally block so a failing assertion doesn't leak a server into later tests. I'll wait with waitFor on visibility and enabled state rather than asserting straight after a click, since status updates arrive through the cycle reads. The tests should pin down that the blink command actually reaches the robot. Deletion must be refused while connected, leaving the robot list at one entry, and disconnect must leave no active robot. The error icon must clear after a reset, tablet teach must show its indicator, and stop must send its command to the robot.